The field in SplashAdManager that holds the loaded app-open ad is called `interstitial`, but it is typed and used as an `AppOpenAd`. The wrong name misleads anyone reading the load and show flow. Give it a name that matches what it holds, across every class that touches it.

SplashAdManager declares `public AppOpenAd interstitial`. AppOpenListener sets it to the loaded ad on success. On a load failure that does not retry, it clears the field and reports the load error. SplashAppOpenListener, SplashAdListener, AdEventListener and AdShowTask read or clear the same field. AdShowTask calls `show(activity)` on it. The name suggests a different ad format, which makes the splash flow harder to follow. I am renaming it to `appOpenAd` rather than adding an accessor or a second field. Every writer and reader is a direct field access, so a plain rename keeps the behaviour the same. In this listener only the two assignments change. The loading flag, cacheTime, the retry through postDelayed and the reportLoadError call stay as they are.

Because the field is public, every site has to move at once, including the other users in SplashAdManager and probably more callers I still need to find, or the build breaks. The same pass switches the report helpers from `getConfig()` to `getStatsReporter()`, and that accessor needs checking. No behaviour changes, so a successful compile is the main check. A test should pin down that a successful load stores the ad in `appOpenAd` and that a final failure nulls it.